Our entity-interaction tests call the Fabric UseEntityCallback invoker directly and assert on the InteractionResult it returns. That bypasses the real server path a client's right-click takes, so the tests can pass even when actual in-game interaction behaves differently. The tests should drive interactions the way a real player's click does and assert on observable effects, such as messages, item counts, ownership and riding, rather than on callback return values.

At present the tuning-fork boundary test builds a copper golem, sets its position, and never adds it to the world. It then calls UseEntityCallback.EVENT.invoker().interact with a null hit result and asserts FAIL. That only checks the callback's return value. It skips the server's interact handling, including whatever vanilla or other mods would do around it. I want the test to go through player.connection.handleInteract with a packet from ServerboundInteractPacket.createInteractionPacket(golem, false, MAIN_HAND, golem.position()). The companion tests use the same approach.

The server resolves the target from the world, so the golem probably needs to be a real entity in the level. I add it with player.level().addFreshEntity and discard it in the finally block so it does not leak into later tests. Because handleInteract returns nothing, the FAIL assertion goes away. The existing check stays: the action bar contains "archive.braritec_rpg.fork.unbound" after "tick 1". That message is the behaviour that matters. The InteractionResult and UseEntityCallback imports become unused and should be dropped. The test should still pin down that an unbound fork used on a golem at that position produces the unbound message through the real interaction path.